When playSound on the system_sounds channel is given an asset that doesn't exist, the failure isn't reported back to Dart as a proper error. Callers should get a FAILED_TO_PLAY_SOUND error whose message names the missing asset, so they can tell a failed play from a successful one.

Today SystemSoundsPlugin's "playSound" branch launches a coroutine that calls playSound with the "asset" argument and then answers result.success(null). Nothing in that path turns a failure into an error reply. If loading the asset throws, the caller probably never gets a clear error back. I want the reply to come only after the sound has been loaded and play has been called. On failure it should be a FAILED_TO_PLAY_SOUND error. I'll move the body into a PlaySoundLambda invoked from coroutineScope.launch, so the success-or-error decision lives in one place instead of being inlined in the when branch. A null asset still plays nothing and answers null. The error message has to include the asset path so the caller can see what was missing.

The test for playSound keeps its existing checks: no asset gives a done reply with a null value, and stopSound is still notImplemented. It also needs to pin the new case. Calling with "sounds/no-such.wav" must produce an error with code FAILED_TO_PLAY_SOUND, and the message must contain that path.